On the rank screen, recommended group, user and star items are all parsed into one generic ad-style object. Their type-specific details are lost, so the list can't show them properly. Each recommended item should be parsed as the model that matches its object_type, while topics keep working as they do now and unknown types are still skipped.

Right now the response handler in RankActivity builds one TypeToken per object_type. Three of them (singleType2, singleType3, singleType4) all resolve to AdObject, and only topics get their own Topic class. So any field that is specific to a group, user or star, and that AdObject doesn't declare, gets thrown away by Gson. The code already declares a separate Type variable for each kind, which makes the intended shape clear. I'll point each one at its own model: com.selrivio.model.topic.Group, com.selrivio.model.user.User and com.selrivio.model.star.Star. This is cleaner than widening AdObject into a catch-all.

After that the AdObject import is no longer used and can be dropped, and the comment needs updating. The dispatch that matches object_type to these tokens can probably stay as it is. Whatever stores the parsed objects, most likely Recommend's object field, and the list adapter that reads them both need checking. Any casts to AdObject would fail once these items are Group, User or Star. A test should feed one item of each type plus one unknown type. It should confirm each item comes back as the right class with its fields filled, and that the unknown one is skipped.